If a user denies storage access for good ("don't ask again"), the splash screen gets stuck. It keeps toasting "권한을 허용해주세요." and re-requesting a permission the system will no longer prompt for. The splash should still insist while the system can ask again. Once the system won't ask, it should close instead.

Today the denial callback on the `b` listener in `requestStoragePermission` always shows the toast and calls itself again. The comment says so outright: there is no give-up path. That is fine while the system still shows the dialog. After a permanent denial, though, each new request is answered denied without any prompt, so the splash loops forever behind toasts. The signal I have is `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)`. While it returns true, I keep re-asking. When it returns false, I call `finish()`. This heuristic also returns false before the very first request. That case is harmless here, because the check only runs after a denial has come back. I keep the toast in both branches and update the comment.

The test should first pin down that with rationale true, a denial toasts, launches another `PermissionActivity`, and leaves the splash running. Then, with rationale set false, a second denial should start no activity and leave the splash finishing. I will add a small `deny` helper to keep this readable.